With the control setting set to "3", pressing a card in my hand and keeping my finger still for a moment before dragging it to the table does not play the card. A quick drag works, but if the press lasts longer than the system long-press timeout, the long press seems to undo the pickup, so the drop on the table does nothing. Players often pause before moving a card. A card that was picked up should still reach the table however long it was held before the drag.

In PanelView's touch handling, a tap that clickEventDragMove or clickExchangeCard handles picks up, drops or swaps a card, and the method just returns true. Nothing cancels longPressRunnable, which is probably posted on main.context.handler when the finger goes down. If the finger stays still past ViewConfiguration.getLongPressTimeout(), the runnable runs after the pickup has already happened and undoes it. The later move and release then find no card in hand to drop.

The simplest fix is to remove longPressRunnable from the handler at the point where either handler reports that it acted. I will merge the two checks into one condition so the cancel covers both the drag path and the exchange path. I could instead make the runnable check whether a drag is in progress and do nothing. That spreads the knowledge of drag state into the long-press code, though, and the runnable would still fire for no reason. Cancelling it where the tap is consumed keeps the rule in one place. Taps that neither handler takes still reach the code below, so a real long press elsewhere keeps working.

The test needs player 1's turn in a playable state after at least one trick, with control "3" applied through the preferences and applySettings. It draws a frame and presses a valid card's hand slot. It then idles the main looper for the long-press timeout plus 100 ms, moves to the centre of bmpAreaCardS, and releases. Finally it checks that the card has left hand 1. That pins down the held-still case rather than only the quick drag.